The helper classes that `AIUIPlayer` uses have names like `AIUIPlayerMAudioFocusClosure2`, `AIUIPlayerInitializeClosure2x1`, `AIUIPlayerMRPCServerClosure`, `AIUIPlayerAddListenerClosure` and `AIUIPlayerGetAudioUrlsClosure2`. These names say where each class is used and give a number. They do not say what the class does. That makes the player core hard to read and maintain. The classes should be renamed so each name describes its role: building the audio focus, listening to the meta players, serving RPC requests, telling a new listener the player is ready, and fetching audio URLs. Behavior must stay exactly the same.

Right now `AIUIPlayer` hands its work to five small classes. One lazily builds `mAudioFocus`, which the `by lazy(...)` delegate invokes. One is the `MetaListener` attached to every wrapped player in `initialize`. One is the `RPCListener` stored in `mRPCServer`. One is the `() -> Unit` posted through `runMain` when a listener is added after all players are ready. One is the thread block behind `getAudioUrls`. Each name is built from the enclosing member plus a suffix such as `Closure2` or `Closure2x1`. It is unclear what those suffixes mean, and they tell a reader nothing.

I want to rename each class after its job. The audio focus builder becomes `AudioFocusFactory`. The per-player meta listener becomes `AIUIPlayerMetaListener`. The RPC listener becomes `RpcRequestListener`. The readiness notifier becomes `ListenerReadyAction`, and the URL fetch becomes `AudioUrlsTask`. I am keeping these as separate top-level classes. Folding them back into lambdas or inner classes would also work, but it would move logic into `AIUIPlayer` and make the change bigger and riskier. A pure rename leaves every constructor signature, supertype and visibility as it is. `AudioFocusFactory`, `ListenerReadyAction` and `AudioUrlsTask` stay `internal`. `RpcRequestListener` and `AIUIPlayerMetaListener` stay public classes with internal constructors.

Along with the references inside `AIUIPlayer`, each class declaration is renamed and its file moved to match. The `lateinit var mMetaListener` type changes with it. `AIUIPlayerMetaListener` and `RpcRequestListener` are public, so code outside the module that names them could break, and I still need to search for such uses. Any ProGuard or keep rules naming the old classes also need a look. Tests only need to confirm that behavior is unchanged. A listener added after all players are ready still gets `onPlayerReady`. Meta errors still drive auto-skip. `getAudioUrls` still delivers its callback.